In the StartApp test harness, the widget provider's component name is built from scratch in two places: once inside the launcher-step handler and again in the function that lists each widget's visible text. This duplication invites the two drifting apart. A single shared definition is wanted, with behaviour staying exactly as it is today.

Right now `widget(arg)` makes a local `ComponentName(app, ZekrWidgetProvider::class.java)` before it dispatches on "place", "place0" and the other launcher steps. `widgetsText()` builds the same component name inline so it can pass it to `widgets.getAppWidgetIds`. Both places mean the same provider, yet each writes it out separately. If the provider class ever changed, only one of them might get updated, and the harness would then place widgets under one component while reading them back under another.

I'll follow the pattern the class already uses for `app` and `widgets`: a private property with a getter. That keeps it lazy, so it won't touch `ApplicationProvider` before the test has set up its application. A plain `val` initialized at construction could run too early, so I'm avoiding that. Once the property exists I'll drop the local val in `widget` and have both sites use it. The `when` branches inside `widget` should pick up the property under the same name without further edits. This is a pure refactor, so the existing scenario tests should pass unchanged, and I don't expect any new test to be needed.